In the month calendar, if I move to another month and then press "Today" to jump back, today is shown as selected as expected. But when I then tap a different day in that same month, the tapped day does not show as selected: its number does not turn white the way a selected day normally does. Tapping a day should always highlight it, however I got to the month. I want this fixed and covered by a screen test, so that the day-selection display stays right after jumping back to today.

In getView, CalendarGridAdapter has a branch for the cell that holds today's date. When todaysIsSelected is set, that branch stores the cell as previousViewSelected and draws it as selected: the selected background, white text and the selected event dot. It does not touch previousDayString. The tap handling probably uses previousDayString, a saved copy of the month's day list, to decide whether previousViewSelected still belongs to the grid now showing. After next-month and then "Today", previousDayString still holds the month the user left. So the selection state is out of step, and the next tap is probably handled as if the earlier selection were in another month. I still need to read the click path to confirm exactly how the tapped cell loses its highlight.

The smallest fix goes where the state gets out of step. In the todaysIsSelected branch, next to where previousViewSelected is set, I set previousDayString to new ArrayList<>(dayString). I take a copy and not the same list, so that later changes to dayString do not alter it. I could instead reset the state in the "Today" handler in the activity. But the adapter is the place that marks today as selected, so its record of what is selected should be updated there too.

The test sets up CalendarStandInProvider as the calendar content provider and starts CalendarViewActivity. It clicks next and then txt_today_calendar_action_bar. It finds today's position with getCurentDatePosition and waits until that cell's txt_calendar_day text is Color.WHITE. Then it taps position 14, or 15 if today is at 14, so it never taps today. It looks up the cell through getFirstVisiblePosition, calls performItemClick, and checks that the tapped cell's text is white.